The goods and device edit screens need a way to pick a warehouse. Today the warehouse list does nothing when a row is tapped, and the add button does nothing either. Opening the list to choose should hand the tapped warehouse back to the caller. Opened normally, a tapped row should show that warehouse's details.

At present WarehouseListActivity binds its view model and sets up the RecyclerView. The view model's onListItemClick and onFormItemClick both have empty bodies, so the screen cannot serve as a picker. Callers will pass a boolean "chooseModel" extra. I'll keep a non-private chooseModel field on the activity, defaulting to false, so ARouter's autowired injector can fill it from the intent. Autowiring also needs @Autowired on the field, but that annotation isn't part of this edit and still needs a look. In initViewModel I hand the flag to the view model before binding.

The view model then branches on item_cl. In choose mode it returns the record as JSON under "data" with result code 1010 and finishes. Otherwise it routes to WarehouseDetailActivity with the warehouse id and name. The add icon routes to WarehouseEditActivity. Because the default is false, any caller that doesn't pass the extra gets browse behaviour. Tests should check that the flag reaches the view model before any click, and that the result carries code 1010 with parseable JSON.